On the shipping address screen, the progress dialog opened for the initial address load stays on screen whenever the server answers with a non-zero status or an empty response. The dialog is only dismissed on success, so the user is stuck behind a spinner. Separately, when a role_yh user has no street address, the address label shows the literal text "null" after the province and city. The dialog should close on any answer, and a missing street should display as blank.

In the listener built by initRequest, Utils.closeDialog() is called inside the branch that checks response != null && getStatus() == 0. The comment near the request even admits this: the dialog is closed only on the status-0 path. Any other status, or a null response, just logs "error" and leaves the dialog open. The request() method, by contrast, already closes the dialog before it checks the status. So the fix is to move closeDialog above the status check in initRequest, matching request(). I'm not adding a separate close in the else branch, because one call ahead of the check covers both the null case and the error status with less duplication. The other behaviour stays the same: only status 0 fills the views, and the screen keeps its previous text otherwise. I also need to update the comment near showProgressDialog and the Javadoc on request(), since both describe initRequest as differing on dismissal.

For role_yh, address_detailed concatenates province, city and data.getAddress(). A null street turns into "null" in the label. I'll use StringUtils.isNotEmpty to fall back to an empty string. Province and city are left as they are. A test should check that a non-zero status and a null response both dismiss the dialog, and that a role_yh response with no address shows no "null" text.